When a request's X-VpiAgentAuth challenge names a live, already-authorized session but its response is missing or fails the context check, the request still gets that authorized session. Such requests should instead get no session, or a fresh unauthorized one when creation is asked for.

Right now `getSession` looks up the session the challenge names. If it is valid and `sResp` passes `checkChallengeResponse`, `isNew` is cleared. Otherwise nothing happens, so the session stays attached with whatever state it already has. For a session that is still new this is harmless, because it stays unauthorized. For a session that an earlier request already authorized, `isNew` is already false, so a request with no response or a wrong one is handed an authorized session. My fix is to drop the session in that branch when `!session.isNew`. New sessions that are still in the handshake remain attached as they are now. I don't want to set `isNew` back to true instead, because that would change the shared session for the request that legitimately authorized it.

I still need to confirm that the `create` path further down builds a fresh session whenever `session` ends up null, since the doc comment now promises that. I'll update the comment to mention the refused case. Tests should pin down four things. An authorized session with a bad or absent response gives null from `getSession(false)`. With `getSession(true)` it gives a distinct session with `isNew` set. A new session with a bad response is still attached. A correct response still authorizes.